Several analytics parameter types and the shared base activity now live in new packages. This Kotlin file and many others still import `CompanyScreenSource`, `ListViewedSource` and `BaseActivity` from the old locations, so they no longer resolve. Update the references so the module builds against the new structure.

This file imports `CompanyScreenSource` and `ListViewedSource` from `ua.midanor.b2c.library.analytics.event.param`, and `BaseActivity` from `unnamed`. Those types have moved to `ua.midanor.b2c.analytics.event.param` and `ua.midanor.b2c.ui.base`. The old imports point at packages that no longer hold them, so compilation fails. The fix only repoints the imports. The class names, their uses in this file and everything else it pulls from `unnamed`, such as `CartCloseState` and `MimeHelper`, stay as they are.

I could leave typealiases or forwarding declarations at the old paths to avoid touching callers. But the same rename has to be applied across many Kotlin and Java files anyway, and shims would keep two names for one type around. Some neighbouring imports still use `ua.midanor.b2c.library.analytics` (`PageSource`, `ScreenSource`), so I must move only the types that actually relocated. There is no behaviour change to test; a clean build of every affected module is what proves the fix.